On the novice award screen, each day's reward task list keeps showing whatever it held when its row first bound and never picks up newer task data. The lock and reward state is also judged against the wrong day count. Each day's tasks should reflect current data and the user's actual current day.

In the day adapter's bind, I keep one NoviceAwardDayTaskAdapter per position in rewardMap. The adapter is created lazily, and loadItems(data.value, true) runs only inside that creation's apply block. When a row rebinds after the day data changes, the adapter already exists, so the null check skips it and the stale task list stays. I could drop the cache and build a new adapter on every bind. I'd rather keep the cache, though, because it also holds the adapter's currentDay and the option callback. So I create the adapter only when it's missing and call loadItems on every bind. That assumes loadItems with true replaces the list rather than appending to it, which I still need to confirm.

The lock check compares currentDay >= data.key. The activity builds this adapter from UserSession.totalDays(), which I'll switch to UserSession.currentDay(). The cash field text may also hold a decimal, so it needs to be parsed as a float before taking the int. A test should rebind a day whose task list has changed and confirm the new tasks appear without duplicates.